The trip profile refresher still reads the user profile through the old callback registry in the shared storage package and uses terse null-check helpers whose names say nothing. The rest of the trip and search code is moving to one shared database reader and to standard Kotlin intrinsics. This class should follow suit so it stays consistent and keeps building as the old registry goes away, with no change in behaviour.

Today the refresher reads "DB_USERPROFILES_RESPONSE" through CallbackRegistry.DatabaseReader in checkTripRefresh. It does so only when no "TRIP_REFRESH_REQ" request is registered and the interval is not 0. The result goes to a CountryCodeCallback that wraps the caller's callback; otherwise it calls callback.invoke(Boolean.FALSE). Its null guards go through Intrinsics.q and Intrinsics.e. Those names are unclear, and they do not match the Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException calls used by the neighbouring classes. RecentSearchService and RequestTripCallback already go through DatabaseReader.Companion in app.callbacks, so I point the read there and change the import. That way every reader of stored responses shares one entry point. I considered keeping a forwarding alias in the registry, but that leaves two paths to the same store.

The branch logic stays as it is: the existing-request check, the zero-interval skip and the false report. refresh still stores pendingCallback and still reads the interval the way it does now. The primeProfile accessor still throws on an uninitialized property under the same name. Before dropping the import, I still need to check that DatabaseReader.Companion.read takes the same key and callback shape as the old reader. A test should pin down that a registered trip request or a "0" interval yields false without a database read, and that a normal case reads the user profile key exactly once.